The "call was rejected" log call in the rejected-call handler wraps the fluent logger chain in a cast to GoogleLogger.Api that does nothing. Across the codebase, these redundant casts clutter log statements and make them harder to read. The statement should read as a plain fluent chain that logs the same message.

In the rejection path, after the coroutine scope is taken from pendingValue, the handler logs "call was rejected". It does this through CallScreeningEndedListener.LOGGER.atInfo().withInjectedLogSite(...), wraps the whole result in a cast to GoogleLogger.Api, and then calls log. The cast changes nothing at runtime. The chain probably already returns a type that has log, so the cast is only noise.

I'll remove the cast and keep the chain, log-site arguments and message exactly as they are. Behaviour stays the same. Other log sites across the project carry the same casts, some of them doubled, so they should get the same cleanup. Where a site keeps one cast around the chain, I'll leave it alone unless that cast turns out to be redundant too. The main risk is a compile failure if atInfo() or withInjectedLogSite returns a type that lacks log, so the build is the real check. No behavioural test is needed beyond confirming the same message is still logged at info level.